In the contact-adding screen, the state flag that decides whether the country picker dialog is open is named `showDialog1`, which says nothing about which dialog it controls. Readers have to trace its uses to learn it drives the country picker. It should carry a descriptive name so the composable is easier to read and maintain, with no change in behaviour.

In `createContactTextFields` a remembered boolean, `showDialog1`, starts false. It is set to true by the trailing lambda passed to the country selector (the one given `selectedCountry` and `defaultCountry`), and it gates rendering of `CountryPickerDialog`. Only that dialog's `onDismiss` sets it back to false. Picking a country posts the code and dial code to `addContactViewModel` but does not hide the dialog. The name is unclear: the "1" suggests there were once several dialogs, but there is only this one, and the name hides its purpose.

I will rename it to `showCountryPicker` and update all four places it appears: the declaration, the setter in the selector's callback, the `if` guard, and `onDismiss`. It is a local `var` inside the composable, so nothing outside this function can refer to it and no other file needs to change. I am keeping the open and dismiss semantics as they are and not moving any logic, because the goal is readability only. No new test is needed. The existing behaviour should stay the same: tapping the selector opens the picker, and dismissing it closes it.